The model methods that take result callbacks each name those callbacks differently: `callBack`, `success`, `succeedCall`, `paySucceed` for success, and `failed`, `error` and the misspelled `payFilad` for failure. That makes every call site guesswork and keeps typos in the public surface. The models are moving to one consistent pair of success and failure parameter names. The settlement screen's payment, payment-method and payment-query calls need to follow, with no change in behaviour. The trade number passed to the payment query should also be treated as always present rather than nullable.

The settlement screen calls into the user and home models in several places. `getPaymentMethod` passes its result handler as `callBack` to `choicePayType`. The payment branches pass success handlers as `paySucceed` or `succeedCall` and failure handlers as `payFilad`. `queryPayment` passes `callBack` to the home model's `queryPayment`. Because these are named arguments, the calls only compile as long as the model signatures keep those exact names. Once the models switch to a uniform `onSuccess`/`onFail` pair, every one of these call sites breaks. The same thing happens in the goods details screen and the routing manager.

The cause is plain drift. Each model method was written with whatever name came to mind, and one of them carries a spelling mistake. I could keep the old names as extra parameters or add overloads, but that would keep the inconsistency alive. The point is to make new call sites predictable. So I rename the arguments at every call site and leave the lambda bodies alone. The success branches still call `hiddenLoading()` where they did before. They still check `paymentStatus == "success"` and build the same bundles. The failure branches still show the message with `Toaster.showCenter` and hide the loading indicator.

There is one subtlety. Some failure lambdas end with `return@payment`. That label refers to an enclosing labelled scope, not to the parameter name, so renaming `payFilad` to `onFail` should not affect it. I still want the compiler to confirm that the label resolves the same way. The last payment branch has a success lambda that does not call `hiddenLoading()` at the start. That is existing behaviour, and this rename does not touch it.

`queryPayment` currently accepts `tradeNo: String?`. The home model's `queryPayment` probably now requires a non-null trade number. I am tightening this screen's parameter to `String` to match, so a null cannot flow silently into the request. That means every caller of this screen's `queryPayment` needs a look. Any caller that holds a nullable trade number must either guard against null or show that the value is present. A blind `!!` is not the answer. The other model methods touched elsewhere, such as `detail`, `comment`, `jumpPage`, `getBanner` and `getTab`, need their call sites updated the same way. Further files not covered here will probably also need sweeping for the old names.

This is a rename, so a successful build is the main check. A test should still confirm that behaviour stays the same. A successful payment response should still route to the success screen. A failure should still surface the message and clear the loading state. The payment method card should still receive the pay type, the instalment count and its data from `choicePayType`. Finally, `queryPayment` with an `order_status` of "-1" should still put the serialized result under "pay_results".